The drag-to-reorder layout tracks its drag offset in pixels, but the code that positions the dragged item works in dp. The offset needs converting at the screen's current density, keeping fractional pixels, so the dragged item follows the finger on any display.

The reorder layout in this file measures and places items with a custom MeasurePolicy, raises the dragged one with zIndex, and uses findPosition to pick the slot under it. The drag offset arrives as a Float in pixels, while the code that moves the item probably expects a Dp. A shared Int pxToDp helper exists, but going through it would truncate the Float offset. That would make the item lag or jump by sub-pixel amounts during a drag. So I want a small private composable here that takes the Float directly and converts it with LocalDensity.current. Reading the composition's density, rather than a density cached at application level, keeps it correct if the density changes.

Because it reads a CompositionLocal, it has to be @Composable. That is fine only if every call site runs during composition, and each caller still needs a look to confirm this. A test should check that an offset of 300f at density 3.0 becomes 100.dp, and that fractional offsets are kept.